The composable functions in TorrentItemsKt hold the result of `composer.endRestartGroup()` in a variable typed `ComposerState`. Other UI files now name the same value `RecomposeScope`, and they assign the restart lambda to its `block` field. These files should use one type name for the restart scope so the code reads the same everywhere and stays consistent as the renaming continues.

In four places in TorrentItemsKt, each composable ends with `composer.endRestartGroup()`. That includes the card, the text pair, `TorrentCardRestart`'s owner and `TorrentRow`. The result goes into a local typed `ComposerState`. When it is non-null, a restart object goes into `restartScope.block`, and that object carries the arguments and the caller's `changed` value. In FocusableControlsKt and PlayerUiKt, the same return value is being retyped from the unclear `p72` to `RecomposeScope`, and the field `d` becomes `block`. `ComposerState` is a misleading name for what is really the recompose scope of the group. It probably refers to the same class under an older alias.

The fix is only the declared type of the four locals. The null check, the restart classes and their argument lists stay exactly as they are. This file already uses `block`, so no field rename is needed here. I still need to confirm that `RecomposeScope` is the class that `endRestartGroup()` actually returns, and that it exposes `block`. I also need to check that any import or leftover reference to `ComposerState` in this file is cleaned up. Nothing changes behaviour, so the test is simply that the project compiles and that torrent rows still recompose as before.